Every use case has to be handed a params bundle, even those that never read it, such as the favorites and folder list loaders. The shared use-case contract also does not reliably state what each use case returns. Callers should be able to pass no bundle at all, and every use case should declare its result type through the contract.

Right now RemoveFavoritesFromFolderListUseCase implements the bare DeferredUseCase and overrides execute(params: Bundle, scope). It returns a Deferred<Unit> that runs on the IO dispatcher and reads "item" and "folders" with getOrExcept. Some use cases already implement DeferredUseCase<Unit> but still take a non-null Bundle, so the contract is half-migrated. I want it uniform: every implementation names its result type and takes Bundle?. Parameterless use cases like GetFavoritesListUseCase then no longer force callers to build an empty bundle. The other option is an overload or a default empty Bundle on each call, but that spreads the workaround across callers instead of fixing the contract once.

Here the change is only the signature. The body keeps calling params.getOrExcept on a now-nullable receiver, so I still need to check how that extension handles a null receiver. Because the reads happen inside the async block, any failure should show up when the Deferred is awaited, not when execute is called. The rest of the implementations and their callers must move in step. A test should pin down two cases: null params fail on await, and a valid item with its folders still removes the pairing.